The language picker screen imports its view binding under a misleading alias, RatingItemBinding, even though it has nothing to do with rating items. Readers have to trace the import to learn which layout the screen uses. The screen should refer to its binding by its real name.

LanguageActivity imports app.ui.binding.LanguageBinding but aliases it as RatingItemBinding. It then declares its lateinit binding with that alias and inflates it through it in onCreate. The alias name is unrelated to the class it stands for. Other files reuse the same alias for entirely different bindings: WallpaperTabBinding and TwoButtonDialogBinding. So when a reader sees "RatingItemBinding", they cannot tell which layout it means.

I'm dropping the alias and using LanguageBinding directly in the import, the field type and the inflate call. That costs nothing, because no other LanguageBinding is imported here and there is no name clash to avoid. Keeping an alias with a better name would still leave an indirection for no gain. Behavior doesn't change, since the same class is inflated and set as content. The same cleanup goes into the widget configure activity, the wallpaper fragment and the congrats screen's RoundedCornersTransformation alias. Compilation is the real check here. A smoke test that the language screen still opens and shows its options would also confirm the layout is unchanged.